PortfolioViewModel, like the other view models and services, asks for the analytics tracker interface. That interface is becoming the contract the individual backends (Amplitude, Firebase) implement, so screens should depend on the central Analytics object. Otherwise their events bypass the shared entry point.

Today PortfolioViewModel imports unnamed.AnalyticsTracker and takes it as a constructor parameter. Hilt resolves it only because AppBindingsModule binds Analytics to AnalyticsTracker. The tracker interface is moving inside Analytics, and AmplitudeEventLogger and FirebaseAnalyticsTracker now import it as Analytics.AnalyticsTracker. The binding is switching to a different interface, so an injected AnalyticsTracker would probably no longer resolve to the facade. BaseViewModel's constructor also now takes Analytics. That makes a matching type here the natural fit, since this view model probably forwards its analytics the same way its siblings do.

I could keep a top-level alias for the old name. That would blur the line between the facade and the backend contract, so I'd rather switch the type outright, as every other consumer does. I still need to check that each analytics method PortfolioViewModel calls exists on Analytics. The main test is that the Hilt graph compiles and PortfolioViewModel builds with the Analytics instance.